When the main screen is opened again after an earlier one has been destroyed, the referral code prompt is still tied to the old, gone activity. It should appear in the new screen's own window, so users on a reopened main screen actually get asked for their code.

ReferralCodeDialog keeps one static instance, referralCodeDialog. The check method creates it only when the field is null, so the dialog stays bound to the first activity it was given. If that MainActivity is destroyed and a new one calls check, the old dialog is shown again. Its owner is a dead activity, so it does not belong to the current screen's window. I'll rebuild the instance whenever getOwnerActivity() differs from the activity passed in. I'll also update the field's comment to match. Clearing the static field in the activity's onDestroy could also work, but it would spread the fix to every caller. Comparing owners keeps the fix inside check. The existing behaviour for a repeated call with the same activity stays as it is: the instance is reused.

The test should reproduce the real sequence. First set up a MainActivity, then take it through pause, stop and destroy. Then set up a second MainActivity and take the latest dialog. It should be a showing ReferralCodeDialog, and assertSame should confirm its owner activity is the new main screen. The existing empty-code and server checks then run on that fresh dialog.